The parent profile screen no longer builds against the current shared code. The `App` object's shared members, the `Prefs` helper and the user and profile view models now expose their state under different names and forms. This fragment still uses the old spellings: the add/edit credit-card flag, the "no progress" intent key, the current language id, the supported-languages, current-card, user-data and provider accessors, and the stored hash-map setter. The screen needs to compile and behave exactly as before against the current API, so that profile editing, credit-card add/edit, language switching and provider loading keep working.

Today the fragment sets `App.addOrDelete` right after `startProfileEditIntent(CreditCardActivity::class.java)`. It is false for edit and true for add, and the existing comment relies on the activity's `onCreate` running later on the main thread so it reads the value set here. The fragment also tags the edit intent with `App.noProgress`. It writes `App.languageId` when the user picks a language. It reads `userListViewModel.supportedLanguages`, `userProfileViewModel.currentCardFromApi`, `userData` and `userParentProviders` as properties, and it stores the translated strings through `prefs.setHashMapStore(json)`. None of those spellings match the shared code any more. `App` now exposes `isAddOrDelete`, `NoProgress` and `LanguageId`. The view-model accessors are plain functions: `getSupportedLanguages()`, `getCurrentCardFromApi()`, `getUserData()` and `getUserParentProviders()`. `Prefs` exposes `hashMapStore` as a property.

One option is to add aliases in `App` and the view models under the old names so this file keeps compiling unchanged. I don't want two names for the same global state. The language id especially is read in several places, including `UserRepository.getUserParentProviders`. Aliases would let old and new spellings drift apart. So I update every call site to the current names, the same way `RegClinicianActivity` and `RegistrationActivity` are being moved over. This is a spelling change only, and the Rx chains keep their schedulers, `retry(2)` calls and subscribers as they are.

Order matters in a few places. The credit-card flag must still be assigned after `startProfileEditIntent` in both click handlers, with false for edit and true for add, because the comment's reasoning depends on it. In the language handler, `App.prefs!!.languages` is still written first, then `App.LanguageId`. `preferredLanguageId` is still built from `App.LanguageId` via `String.valueOf`, after the id is persisted, so the id is kept even if the later calls fail. The nested user-data then providers chain keeps its structure, so `userParent` is still assigned before the provider request runs. The intent still carries `is_edit_mode`, `user_parent` and the no-progress flag set to true. The receiving activities must read the same `App.NoProgress` key, which `RegClinicianActivity` does.

Beyond the files I know about, any other reader of `App.addOrDelete`, `App.noProgress` or `App.languageId` needs a look, probably including `CreditCardActivity`, which reads the flag. The KDoc in `UserRepository` still says the provider call reads `App.languageId`. That wording is probably worth correcting too.

For tests, a compile is the first check. After that, I want a test that confirms the edit button leaves `App.isAddOrDelete` false and the add button leaves it true once the activity starts. The started intent should carry `App.NoProgress` as true. Choosing a language should set both `prefs.languages` and `App.LanguageId` to the same id. After a successful value fetch, `prefs.hashMapStore` should hold the Gson JSON of `App.hashMap`. Loading the profile should still populate `userParent` before the provider list arrives.